The two share tests in CommonSharePopupTest, the post one and the board-game review one, repeat the same long sequence. Each taps the detail screen's share icon, sends the item to the one friend on the share panel, waits for 分享成功, opens the friend's chat, finds the card's text view, and checks that exactly one such card is there. Only the icon id, panel class, message and card text id differ. Please factor out the shared steps so each test reads as what it does and what it expects, with no change to what is checked.

Both test methods end with the same block. Each taps a share or more icon on the detail Activity, waits for a share panel of a given class to appear in the decor view, and calls sendToTheFriend with a message. Then it waits for the toast text to equal 分享成功, gets the friend's chat through chatOf, waits for a visible TextView with a given id inside messageListView, asserts its text, and asserts that cards(...) counts exactly 1 for that id. The post test uses post_detail_share_iv, VillagePostSharePop and layout_post_content_tv. The review test uses normal_detail_more_iv, EvaluatingSharePop and layout_content_tv. Nothing else differs, so the duplication is real, and a third share test would copy it again.

The block splits naturally into two steps: sharing and checking the result. I want two private static helpers, not one. A single helper would need to take the expected text as a parameter, which hides the assertion inside it and mixes sending with verifying. The first helper, shareToTheFriend, takes the detail Activity, the icon id, the panel class and the message. It does the tap, the send and the wait for the toast. The panel parameter is typed as Class<? extends View>. That only works if SignedInStart.find accepts that wildcard, and that still needs a look. Both VillagePostSharePop and EvaluatingSharePop must be View subclasses, which is probably true since find already searches a view tree for them.

The second helper, theOneCardsText, takes the friend and the text id. It opens the chat, looks up messageListView once, awaits the visible TextView, asserts that exactly one card carries that id, and returns the text. The caller then asserts the expected string, so the test keeps its main expectation in view. I have to keep the order right: the await for the visible text view comes before the cards count, so the list is populated when it is counted, just as it is today. Moving the count assertion ahead of the caller's text assertion changes only which failure is reported first when both are wrong. Every check that exists today stays.

Holding the list in a local rather than calling findViewById twice is fine. Today each lookup happens after the chat activity is returned, and chatOf presumably returns a settled activity. The lambdas capture shareIcon, panel and textId. These are effectively final parameters, so that compiles without trouble. Both helpers declare throws Exception because await and the existing helpers already seem to throw checked exceptions. The friend parameter type is LoginResponse, which matches what chatOf already takes.

No other file needs to change. sendToTheFriend, chatOf and cards stay as they are, and the new helpers sit beside them with short doc comments in the same style as the rest of the class. The imports for TextView and View are already used in the file, so nothing needs adding there. After the edit, the Activity chat and TextView text locals leave both test bodies, along with the repeated lambdas.

There is no new behaviour to test. The two existing tests are the check, and they must still pass with the same assertions: the toast text, one card per chat, and the exact card text, 周六下午三点老地方见 and 推理和欺骗都很有趣. If either test fails after the refactor, the helpers have changed the order or the lookup in some way, and I should compare them against the old inline sequence.